A time axis placed on a chart surface does not yet work as a whole. Its tick provider, label provider and autorange calculator have no axis they can attach to or find through the surface, so the labels are not reliably tied to the ticks actually drawn. Once the axis is on a surface, each tick over the visible span should get a label: hours and minutes when hours are visible, weekday and day when days are visible. Swapping the label provider should keep working after the axis is attached.

Today AxisImpl only implements Notifiable. It holds no services of its own and has no notion of being attached to a surface. Axis.setLabelProvider only assigns the field and calls onPropertyChanged. The tick processor, label provider and autorange calculator therefore have nothing to resolve the axis through and nothing that attaches or detaches them. That is why the time axis cannot produce labels for its current ticks and span.

My plan is to make AxisImpl an axis component with its own ServiceContainer. The container registers the axis itself in the constructor, and the second constructor chains through this(visibleRange) so that registration always happens. setListener links the axis's container to the surface's locator and then attaches the three parts through DealUiSupport. refresh detaches the parts and then refreshes the container. isEnabled reports whether the container is attached. The remaining members the interface asks for are simple: applyUpdates calls onPropertyChanged, and there is an update-suspender counter plus a factory for UpdateSuspender. Resolving through a locator fits the services pattern the code already uses, and it is better than passing the axis into each part by hand.

One edge case is replacing the label provider. setLabelProvider has to detach the old provider and attach the new one; attach probably does nothing while the axis is not yet attached. Other axis subclasses may need checking against the new final methods.

The test should build a pane and attach its timeAxis to a fresh ServiceContainer. It then updates the tick processor, releases the label provider, and compares the labels with the tick xValues formatted in English. For a two-hour view the format is HH:mm. After widening the view to three days it is EEE dd. Both label lists must be non-empty.